The score content presenter, which shows the article carousel on the score screen, no longer builds against the code around it. The article state variants it refers to are not resolved, the analytics calls it makes for "see all" and article taps do not match what the analytics helper now exposes, and its state and loading accessors and its content handler do not line up with what callers and the data source probably use. Bring the presenter back in line so the module compiles again, with no change to what users see or to which analytics events fire.

Right now the presenter refers to ArticlesLoading, ArticlesLoaded and ArticlesError as if they were top-level types. They are nested inside ArticlesState, so I will import each of them from ArticlesState. The analytics side has the same kind of drift. The presenter goes through analytics.screenListener to call onRefresh and setItem, and it calls trackArticleAction. The helper probably exposes the listener through tracker() now, and the interaction call is trackLearnInteraction. I still need to check both signatures, so that ArticleAction.SEE_ALL and ArticleAction.values()[position] are accepted unchanged.

The state and loading accessors are properties named getState and getLoading. The simplest fix is to turn them into plain functions, getState() and getLoading(). That keeps the names callers write, and it probably matches how the view or binding already calls them. I will not rename them to state and loading, because that would clash with the private backing fields and would force edits in every caller. showContent currently takes a MutableList, but it only checks the size and takes a four-item subList. So it can accept a read-only List, which lets whatever emits the articles pass what it already has.

Both when blocks over state only act on ArticlesLoaded. Newer compiler rules probably reject a non-exhaustive when on the sealed state even when it is used as a statement. So I will add an empty else branch to each. This keeps the current behaviour: a click while the state is loading or error tracks the action but does not record the item or navigate. One edge case stays as it is: ArticleAction.values()[position] still assumes the position is inside the enum's range, and I am not changing that lookup.

Tests should check the following:
- An empty article list puts the presenter in ArticlesError.
- A list of seven keeps only the first four.
- Tapping "see all" calls onRefresh on the tracker and trackLearnInteraction with SEE_ALL.
- Tapping position 0 while loaded records item 1 with the title, tracks the matching action and opens the page.
- The same tap while loading does not navigate.